When the teacher ends a roll call before the student answers, the prompt closes, but about ten seconds later the student still gets "你错过点名了，接下来请认真听课。". That is wrong: the student missed nothing. Once a roll call is ended, no missed notice should follow.

In checkRollCall, flagOn == 1 sets checkSecond to 10, builds checkDialog and posts a countdown runnable on mCallHandle. That runnable ticks once per second and, at about 10 s, closes the prompt and shows the missed notice. Any other flagOn only dismisses checkDialog. The runnable stays posted, so it still fires the missed notice after the teacher has ended the call. The fix is to remove mCallRunnable from mCallHandle in that branch, guarded for nulls. A new roll call arriving while one is still counting has the same problem: the old runnable keeps running beside the new one. So I also remove any pending runnable before starting the next countdown. Removing the callback is simpler than adding a flag for the runnable to check, because it can never fire again.

The test starts a roll call for a role-20 student and waits for the ten-second prompt. It then sends flagOn 0 for the same checkInId and waits for the dialog to close. Next it advances the main looper by 11 seconds, past the point where the missed notice would appear. It then asserts that no shown dialog contains the missed text.